The fields that carry the SavedStateHandle through the view-model component plumbing have misleading names. In the FragmentCImpl builder it is stored as `lifecycleOwner`. In ViewModelCImpl it is stored as `savedStateHandleHolder`. Neither name matches what the object is, and the two don't even agree with each other. Anyone reading how view models get their saved state is pushed toward the wrong idea, such as thinking a lifecycle owner is being passed along. Please make the naming honest and consistent so the handle is recognisable wherever it travels. Behaviour should not change at all.

Right now FragmentCImpl keeps the handle it receives in `savedStateHandle(SavedStateHandle handle)` in a public field called `lifecycleOwner`. `build()` then passes that field into the ViewModelCImpl constructor. There the same object arrives as a parameter named `savedStateHandleHolder` and is stored in a final field of the same name. The provider's `get()` reads `viewModelCImpl.savedStateHandleHolder` for cases 0 to 2, which build AAProgramViewModel, AppContentViewModel and AutoDiagnosticViewModel. The type is SavedStateHandle all the way through, so nothing is a lifecycle owner and nothing is a holder. The names simply misdescribe the value.

The fix is purely a rename. I'll call the builder field, the constructor parameter and the ViewModelCImpl field all `savedStateHandle`. That matches the type and the setter method that already carries that name. One name across the hop from builder to component makes it trivial to trace the value.

I considered other approaches. I could keep one of the existing names and rename only the other. I could also add a comment explaining that `lifecycleOwner` is really a handle. Both leave a misleading identifier in place, so a straight rename is cleaner. I'm not changing the types, the order of the constructor parameters, or the `null` builder argument passed from `build()`. This also isn't the time to revisit the switch ids. The comment says ids 0 to 4 must match the cases in `ViewModelProvider.a()`, and a rename shouldn't touch that.

The fields are public, so other code in the project could read `lifecycleOwner` or `savedStateHandleHolder` directly. I believe nothing outside this file references them, but I still need to grep to confirm before renaming. The comment inside `get()` mentions `savedStateHandleHolder` when it says ids 3 and 4 take no handle. It has to be updated to the new name so it doesn't point at something that no longer exists. Inside the FragmentCImpl setter, the parameter is `handle` and the field becomes `savedStateHandle`. `this.` already disambiguates them, so there's no shadowing risk. The ViewModelCImpl constructor parameter and field will share a name, and the existing `this.savedStateHandle = savedStateHandle` pattern handles that correctly.

Because behaviour shouldn't change, the useful test is a small wiring check. Build through `FragmentCImpl.savedStateHandle(h).build()`, then resolve the providers for ids 0, 1 and 2. Each of those view models should receive exactly that `h` instance. Ids 3 and 4 should still construct their view models without a handle. An unknown id should still throw AssertionError, as the comment describes. Compilation alone will catch any missed reference to the old names, but the identity check guards against accidentally wiring the wrong object during the rename.